On the main screen, pressing Back while any bottom tab other than the first is selected should not close the app. It should switch back to the first tab and show its fragment. Back pressed from the first tab should then leave the app as usual. Today nothing checks this behaviour, so it could break without anyone noticing. It needs to be pinned by a test.

The main activity, sd_MainActivity, has a BottomNavigationView with the id tabLayout. Its fragments are found by tags such as "tab_one" and "tab_three". The expected Back behaviour is a two-step exit: from a non-first tab, Back selects R.id.tab_one and shows an sd_Main_fragment under the "tab_one" tag without finishing. A second Back finishes the activity. The existing AppStartTest only covers permission prompts, so this flow has no coverage. I want a Robolectric test that starts the music service through Host. It builds the activity and selects tab_three, then idles the main looper and checks that the "tab_three" fragment is visible.

Next the test presses Back and idles again, since fragment transactions are posted. It then asserts that the selected item is tab_one and that the "tab_one" fragment is an sd_Main_fragment. It also asserts the activity is not finishing. A second Back should make isFinishing true. I check the fragment type and not only the selected id, which catches a handler that moves the nav highlight without swapping content. If the activity's current Back handling doesn't do this, onBackPressed in sd_MainActivity probably needs a look. I also need the assertFalse import.